The home screen fragment does not build cleanly against the current library APIs, and it has a visible styling bug. Its Glide options, child fragment transactions and shimmer calls use short, unclear method names instead of the libraries' public methods. The DTE and odometer unit labels receive a raw colour resource id instead of a resolved colour, so the units do not show the intended dim grey. The refuel threshold is also held as an int. I want the home screen to compile and to behave as intended: same images, fragments and loading shimmer, grey unit text, and the refuel warning compared against the full threshold value.

Right now the home fragment configures several widgets and libraries through calls I can't read meaningfully. The Glide RequestOptions for the startup and day-dream images chain `.h(DiskCacheStrategy.a)`, `.Y(R.drawable.default_landscape)` and, for the day-dream image, `.e()`. The child fragment transactions for Level B, the DriveNext home, W3W and vehicle promotions use `q`, `r`, `p`, `i` and `j`. The shimmer container is driven by `c()` and `d()`. These names are unclear and probably don't resolve against the public Glide, AndroidX fragment and Shimmer APIs this project compiles with. So I'll restate every one of them in terms of the documented methods, keeping the behaviour each call site already has.

From the arguments and context I can read the intent of each call. The Glide chain sets a disk cache strategy, which becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and a placeholder drawable, which becomes `placeholder(R.drawable.default_landscape)`. The day-dream image also gets `circleCrop()`, which fits its trailing no-argument call. For transactions, a two-argument container-plus-fragment call becomes `replace`, and the three-argument form with a tag, used for W3W, becomes `replace` with the tag. The call that takes only the W3W fragment becomes `remove`. The two commit variants need care. I'm mapping `j` to `commitAllowingStateLoss` and `i` to `commit`. That keeps the vehicle promotions insert and the W3W removal on plain `commit`, and the Level B, DriveNext and W3W replacements on the state-loss-tolerant variant. I won't change which sites tolerate state loss, because that is a behaviour change of its own, and plain `commit` throws if it runs after state is saved. The shimmer pair becomes `startShimmer` in `showShimmerViewAndHideMainView` and `stopShimmer` in `hideShimmerViewAndShowMainView`. The visibility ordering around them stays as it is.

The unit colour bug is real, separate from the naming problem. `setUnitTextColor(R.color.dim_gray)` passes the resource id, and a colour setter probably reads that int as an ARGB value, which gives an arbitrary colour. I'll resolve it with `ContextCompat.getColor(requireContext(), R.color.dim_gray)` for both `mTxtDte` and `mTxtOdometer`. Other fragments in this change already resolve colours this way before passing them to a custom view, for example the app tour indicator, so this matches the codebase. `requireContext()` is fine here because this runs while the view is being set up, with the fragment attached.

In `setDTE`, `distanceIndicatorDTE` is declared `int` and assigned from `CloudVCFModel.getInstance().getRefuelThresholdValue()`. I'm changing it to `float`. That getter probably returns a float, and narrowing it would either fail to compile or cut off a fractional threshold. The DTE value itself stays an `int`, and comparing it with a float widens it, so the "at or below the threshold" rule from the comment still holds. The difference shows only when the threshold has a fractional part. I still need to check the getter's declared type and any other callers that store it in an int.

The edge cases to watch are the boundary in `setDTE`, where a DTE exactly equal to the threshold must still show the refuel label, and the W3W path. There the fragment is looked up by its class-name tag and then replaced using that same tag, so a later lookup still finds it. Detaching the W3W fragment when support is 0 or -2 must still be guarded by the null check.

A test should confirm four things. The DTE and odometer unit text gets the resolved dim grey, not the raw id. `setDTE` shows the refuel state for values below and equal to the threshold, and not above it, including a non-integer threshold. Each child container hosts the expected fragment after its transaction, and the W3W fragment is removed when support is off. The shimmer runs while the main view is hidden and stops after the scroll view reappears.